On the album info screen, a new name or description entered and confirmed in its edit dialog does not reach the server or the albums tab. Reopening the description dialog also does not show the current description. The album founder should be able to edit both fields and see the changes stick everywhere.

Right now the confirm listener sends the new description to UpdateDescriptionTask only when `!albumInfo.isLocal()`. Otherwise it writes `albumInfo.description` and the stored album's `description`. An album that alice creates on the server apparently answers true to `isLocal()`, though the name makes that unclear. So the edit probably takes the store-only path and never reaches the server. It also writes a field the rest of the model does not seem to read. The list model keeps the name in `thumbnailUrl` and the description in `originalUrl`, and the id in `id` rather than `albumId`. I flip the branch and switch to `originalUrl`. I would rather not redefine `isLocal()` itself, because its other callers may depend on it.

The same inversion needs fixing in the name listener and in AlbumFragment's delete check. `albumId` also becomes `id` wherever the model is read, and the description edit dialog should prefill from `originalUrl`. In the store path, an empty description is still ignored. The in-memory value and the view update before the store lookup, so a missing record returns early without undoing them.

The test should drive both dialogs by tapping the rows. It should check the screen text and check that the server list holds `thumbnailUrl` "Summer" and `originalUrl` "By the sea". It should also confirm that reopening the description dialog shows the saved text.